HomeFragment is full of explicit casts on findViewById results, such as to RecyclerView, ProgressBar and LinearLayout, that the compiler no longer needs. They clutter the code and make lint warn about redundant casts. The wanted result is cleaner code that behaves exactly the same.

findViewById now has a generic signature, so the variable's declared type fixes its return type. In HomeFragment the casts on mPostRecyclerView, progressBar and the row's adContainer add nothing. The compiler and lint both flag them as redundant, and they hide the real logic. I'm dropping them instead of moving to view binding. Binding would touch layouts and the whole fragment, and this is meant to be a pure cleanup with no change in behaviour. The view types, ids and the once-per-holder adding of the ad view stay the same.

The only risk is a layout id whose view really has a different type. With the cast gone, that failure moves from the cast itself to an implicit cast the compiler inserts at the same assignment. It still fails at runtime in the same place, so nothing changes. I'm doing the same tidy-up elsewhere: the other findViewById casts, the unchecked Gson list cast, the unused fields and temporaries, and the redundant long/int juggling in the date conversion. No new test is needed. The existing screens, meaning the post list, the progress bar and the banner rows, should simply look and work as before.